In the class booking screen, the wallet balance can be wrong. When a user has no active wallet, the previous balance carries over, so a stale amount can still be counted toward a booking. Also, when the balance or related requests fail on the network, nothing happens and the user gets no feedback. The screen should use a zero balance when no wallet is active and tell the user when a request fails.

In loadWalletBalance, walletBalance is a field that is only assigned when the response's "data" array has entries. When the array is empty, the code marks the checkbox as "Wallet Balance expired!" in red but leaves walletBalance at whatever an earlier call set. The comment even says so. Because the adapter is reused across rows and repeated loads, a balance from a previous wallet can leak into later calculations. The simplest fix is to reset walletBalance to 0 at the top of loadWalletBalance, before the request goes out. That covers the empty-array case and any failure path without touching each branch, and I will update the comment to say it stays at 0. I don't reset inside the empty-array branch alone, because that would still leave stale values on errors.

Separately, two onError callbacks in this adapter are empty, so Volley failures disappear silently. I'll show error.toString() in a long Toast using the adapter's context, which is the pattern the code already uses. A test should check that an empty data array leaves walletBalance at 0 after a prior non-zero load, and that a failed request shows a Toast.